The player screen's binding class with the song list, six media-type check boxes and included play controller is written against short, opaque names for its base class, included-layouts holder, binding component and lifecycle hooks. These don't line up with the data binding library's real API, so the class probably doesn't build or hook into the framework's rebind cycle. It should extend the standard binding base class and override the framework's real methods. Rebinding, pending-work checks and field-change notices must then reach both this screen and its included controller. Its binding behaviour must stay the same.

Right now the class extends android.databinding.ae, keeps its includes in an android.databinding.an, and takes an android.databinding.e as its binding component. It calls helpers named a, f and c. Its overrides are also called a, b and c. I can't tell from the names what each one is meant to be. The code around them makes the intent clear, though. The five-argument a maps the view tree into a 23-slot array. The one-argument a tags the root. f asks for a rebind. c answers whether work is pending. The three-argument a handles field changes. b executes the bindings. The no-argument a on the included controller runs its pending bindings. The library's base class doesn't know these names, so none of the overrides actually override anything. The sibling bindings for the A5 player, device rename and fragment player have the same problem and are being moved over together.

My fix is to name everything after the real API. The class will extend ViewDataBinding and use ViewDataBinding.IncludedLayouts with setIncludes. It will take a DataBindingComponent and call mapBindings and setRootTag in the constructor. It will call requestRebind, both on itself and through super in the model setter. It will override hasPendingBindings, onFieldChange and executeBindings, and run the included controller through executePendingBindings. I'll keep the existing logic as it is and only change names. The slot numbers stay as they are: the include at slot 4, ids in slots 5 to 22, and an array size of 23. The 0x4 reset value, the 0x2 bit and notifyPropertyChanged(12) also stay. I considered wrapping the old names in adapter methods on a local base class, but that keeps two vocabularies alive across every binding file.

The public markAllDirty becomes invalidateAll, which is the name the base class expects. The device rename binding already uses invalidateAll, so this brings the player bindings into line. The constructor comment about assignment order needs the new name too. includedController still has to be assigned before invalidateAll runs, because invalidateAll dereferences it. Anything in the project that still calls markAllDirty on this class or on IncludeM5PlayControllerBinding needs a look. That included binding has to expose invalidateAll, hasPendingBindings and executePendingBindings under those names, probably as part of the same sweep.

ViewDataBinding also requires setVariable, and this class has none. I'll add one that returns false, which says no variable id is accepted through the generic path. The presenter is still set through its own setter, which sets 0x2 and requests a rebind. The device rename binding does the same thing. I should check that no layout inflation path relies on setVariable to push the model in. If one does, the model would silently never arrive.

There are a few edge cases to keep. hasPendingBindings must return true if either this binding's flags are nonzero or the included controller still has work, and false only when both are clean. The flag read stays inside synchronized(this). executePendingBindings on the included controller must still run on every pass, whatever the flags. The static bind method must keep throwing when the root's tag isn't exactly "layout/activity_m5player_0", including when the tag is null, with the "view tag isn't correct on view:" message.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included controller. Setting the presenter should make it true again, and the add button should get its click listener on the next pass. setVariable should return false for any id. bind should throw on a root with a wrong or null tag. A compile of the whole project against the library will catch any leftover short names.